Node cloning and importing take a CloneContext, but the range-copying code already tracks node pairs with a NodePairComparer. Because of this, one context object cannot flow through cloneNode, copyShape, processNode and the document import path. Cloning, importing and node processors should all accept the same context type, so range copies and document imports share one tracker throughout.

In DocumentBase today, cloneNode, importNodeWithContext and importNodeInternal take a CloneContext. importNodeWithContext forwards it to importNodeInternal, and cloneNode passes it to super.cloneNode. RangeCopier, though, already threads a NodePairComparer through cloneRange. Two context types for one job block a single tracker from reaching every override. I want one type, and NodePairComparer is the one the range code already relies on, so I make that the parameter type everywhere. Introducing an adapter between the two types would only add a conversion step.

This is a signature change across a whole override family. The cloneNode overrides in FormField and SmartTag change, as do the copyShape overrides in ShapeBase, ChartImpl, CanvasOptions, ShapeProperties8, ShapeStyle2 and GroupShapeNode. The NodeProcessor interface and its implementers change too, along with ListCollection.cloneFor, and ListTracker now implements NodePairComparer. Any implementer that is missed stops compiling or silently stops overriding, so the @Override annotations help here. RangeCopier also moves its ancestor paths from NameSet to ObjectSet. Behaviour should not change. Tests should check that a cloned document shares no collections with its source, and that imports and range copies still produce the same trees.